The forgot-password screen no longer matches the rest of the app. Other screens have moved to one shared set of base-activity callbacks, one request-body helper, and one place for reading the server-driven settings. This screen still overrides the old callback names, calls the old phone and email reset endpoints, and reads its login-mode flags from the old static config. It should compile against the current base class and API, and send the same reset requests as before. Whether the phone and email options appear should follow the same SMS and email verification settings that registration uses.

ForgotPasswordActivity still overrides onRetry, onLoadingToggled and onErrorDismissed. It builds its requests with ApiClient.makeJsonRequestBody and calls forgotPasswordWithPhone and forgotPasswordWithEmail. It sets phoneLoginEnabled and emailLoginEnabled from AppConfig. The sibling activities (RegisterActivity, WalletHistoryActivity, ProfileActivity) now override onClientApproved, onConnectionChanged and onClientDeclined. They build JSON bodies with ApiClient.toRequestBody and read settings from the inherited preferenceHelper. So this class is probably the one left behind, and it will not compile until it follows the same contract.

I'm making a mechanical rename, not changing behaviour. The three overrides get the new names with the same bodies. onConnectionChanged keeps the connectivity logic: true hides the no-internet dialog, false shows it. The phone path calls getOtp with the same payload, including country_phone_code. The email path calls forgotPassword and still sends type 1. I keep the ApiClient.getClient().a(...) call chain as it is, because those odd single-letter names are unclear and not part of this rename. I could have kept AppConfig and only renamed its accessors. But the other screens read through preferenceHelper, so I do the same here and keep one source of truth. The flags now come from isSmsVerificationEnabled and isEmailVerificationEnabled, the same ones RegisterActivity uses. I should confirm that these mean the same thing as the old login-enabled flags, so that no reset option appears or disappears by surprise.

I still need to check that getOtp takes the body the old phone endpoint took, and that the server treats it as a reset and not a plain sign-up OTP. ForgotPasswordPhoneCallback and ForgotPasswordEmailCallback also need a look against the new response types. A test should cover three things. Each settings combination should show or hide the matching radio option. The email request should carry type 1. The connectivity callback should still toggle the no-internet dialog.